This class still uses the deprecated boxing constructors `new Integer(...)`, `new Boolean(...)` and `new Double(...)` to wrap primitives in its dispatch paths. It also uses a redundant `(double)` cast on the sign in `round2` and `round3`. These produce deprecation warnings on current JDKs and add noise, and the constructors are slated for removal. The wanted outcome is the same code without those constructors or redundant casts. Results must not change: the dispatch return values and arguments stay the same, and the rounding output stays identical.

In the super-method dispatch switch, the hashCode case wraps its int result with `new Integer(...)` and the equals case wraps its boolean with `new Boolean(...)`. `round2` and `round3` pack `d` into `new Double(d)` before passing it through `_access$dispatch`. Each rounding return multiplies by `((double)sign)`. These constructors are deprecated and always allocate a new object.

Autoboxing gives the same values. The compiler boxes through `Integer.valueOf`, `Boolean.valueOf` and `Double.valueOf`, and the method returns Object, so returning the primitive directly is enough. The Object[] initializer likewise boxes `d` to a Double. Calling `valueOf` explicitly would also work, but it is more verbose for no gain. One difference is that `valueOf` may return cached instances, so identity with `==` on these boxes is no longer always false. Callers probably compare with equals, but that still needs a look. For the sign, `int sign` is already promoted to double when multiplied by a double expression, so the cast adds nothing. The arithmetic, including the -0.0 case the comment describes for -0.001, stays the same. The same hashCode and equals boxing appears in the BuildConfig dispatch switch, and I am changing it there in the same way.

A test should check that `round2(2.345)` still gives "2.35", `round2(-2.345)` gives "-2.35", `round2(3)` gives "3.0" and `round2(-0.001)` gives "-0.0". It should check that `round3(1.2345)` gives "1.235". It should also confirm that the hashCode and equals dispatch cases return an Integer and a Boolean with unchanged values.